Logging and Rx scheduling in the player screen and several nearby classes go through a patchwork of small wrapper classes. There are at least two logger facades with different method names, and a few home-made scheduler holders that only hand out the standard RxJava or RxAndroid schedulers. New code can't tell which one to use, and the duplicates drift apart. The playback activity should log through the one logger the rest of the app is settling on, using its full level names. Its timers and observers should use the library schedulers directly. Behaviour, messages and log levels must stay the same.

The playback activity logs through the old `sta.logging.Logger` with its short methods `i`, `d`, `w` and `e`. The places are onStop, closePlayback, each start-mode branch, every SDK callback, and the screen-size check. Its one-second timer, registered under the tag qc_play_timer, is built as `Observable.interval(1, 1, TimeUnit.SECONDS, AppSchedulers.computation())`. The other classes in the same area show the same pattern. TopBar, QTvDetailsActivity and AddressSelectFragment each use a different in-house holder for the main-thread scheduler, and ApiClient logs through yet another utility. The need is purely structural: one logger and the stock schedulers, so the wrappers can eventually go away.

For the logger, I want to rename the calls rather than give the surviving logger short aliases. Aliases would keep two vocabularies alive, which is exactly the problem. The mapping is one-to-one. `i` becomes `info`, `d` becomes `debug`, `w` becomes `warn` and `e` becomes `error`. The "qc-play  close" warning, the "set landscape" warning and the empty-app-key error keep their levels. The message strings stay byte-for-byte identical, typos included ("activty", "attch"), so anyone grepping logs still finds them.

For scheduling, I prefer calling `Schedulers.computation()` from io.reactivex directly over keeping `AppSchedulers` as an indirection. The wrapper probably just delegates, but that still needs a look. If it was a seam for swapping schedulers in tests, removing it changes how the timer can be driven in a test. The interval and its tag registration stay as they are. Switching scheduler doesn't fix the point noted in the comment: interval never completes, so the tag cleanup in onComplete never runs for it. That stays a separate concern.

The main edge case is formatting. Many messages use `%s` and `%d` with varargs, for example the hashCode in onStop and the four ints in the screen check. I need to confirm that the target logger's `info`, `debug`, `warn` and `error` take a format string plus arguments and format them the way the old one did. Otherwise "check screen. video:(%d/%d)" would print raw placeholders or throw. A single-string overload is also used, as in ApiClient's debug call, and that has to resolve cleanly too. Level filtering is the other thing to check: if the two loggers gate levels differently in release builds, some lines may appear or vanish.

The same sweep has to reach the sibling classes. AppInitOnSubscribe and ApiClient move to the same logger. TopBar, QTvDetailsActivity and AddressSelectFragment move to `AndroidSchedulers.mainThread()`. TopBar also picks up a text-emptiness helper under a new name. AddressSelectFragment switches its signing call to an MD5 helper, which must produce the same digest the server expects. I'll also search the rest of the module for remaining imports of the old logger and scheduler packages before anything is removed.

A test should check three things. The module compiles without the old wrapper imports. Each renamed log call emits at the same level with the same formatted text, in particular the onStop branch that resets screenChanged and the unknown-start-mode warning. The playback timer still ticks on a computation thread once per second after a one-second delay. For AddressSelectFragment, a fixed input should give the same lower-cased sign string as before.